Serialization to JSON goes through two near-identical entry points on JsonUtils2, `toJson` and `toJson2`. Callers are inconsistent about which one they use, which is confusing and duplicates API surface. All call sites should use the single `toJson` entry point, so there is one obvious way to serialize.

Many callers currently serialize through `JsonUtils2.toJson2`. Examples include the IM service-select presenter's log line, the `msgtype` attribute on menu messages, activity results carrying Post or teacher JSON, SharedPrefs storage, request bodies and analytics extras. Since `toJson` already exists on the same class, the sensible move is to point every call site at `toJson` rather than keep two names alive. The reverse, making `toJson2` canonical, would keep an unclear numbered name.

Several of these strings are persisted or sent over the wire: SharedPrefs tickets, expanded keypoint ids, `HistoryRecord.value`, answer-sync bodies, and the `msgtype` attribute read on the other end of the chat. Before switching, I still need to check whether `toJson2` differs from `toJson` in any way, such as null handling, field naming or HTML escaping. If it does, the swap could change stored or transmitted output. The change spans many files, some of which I haven't opened yet, so I'll grep the whole project so no `toJson2` caller remains.

A useful test round-trips a representative object such as `KefuConfigNode` or the choice map. It should confirm the new output matches the old and still parses with `fromJson`, since `BeanCopier` relies on exactly that round trip.